The sign-in sequence used by the emulator tests is copied into several test classes. ContactsTest and ShareTest each seed account 1001 on the data server and drive the login form themselves, and WallTest borrows ShareTest's copy. Tests should sign in through one shared step instead, so a change to the account or the login screen is made in one place.

Today ContactsTest's @BeforeClass writes a Properties file for account 1001 (number 447700900123, password pw123, key 0123456789abcdef) into the data server's accounts folder. It then picks "Sign in" on LoginScreen, types "44", "7700900123" and "pw123" into the AccountScreen fields, issues "Login" and waits for MainMenu. ShareTest has nearly the same code as a static signIn(linked) that also sets a "linked" property but does not wait for MainMenu. WallTest calls that method across classes. MidletSupport already has seedAccount(), and it is gaining an overload that takes the linked networks, so the account file belongs there.

I'll use a MidletSupport.signIn() in ContactsTest. ShareTest calls it without arguments in place of signIn(""), and WallTest calls signIn("2,3"). The helper probably has to stay neutral about waiting for MainMenu: ContactsTest waits for MainMenu right after login in @BeforeClass, while ShareTest and WallTest wait for it at the call site before selecting from it. Once the shared call is in place, ContactsTest no longer needs the FileOutputStream and Properties imports, and ShareTest's copy of the method can go. No new test is needed. Each existing test should still reach MainMenu signed in as account 1001, and WallTest still needs networks 2 and 3 linked.